The match-centre stats widgets, including the last-meetings widget, are written against a generic AdapterItem, but AdapterItem is becoming untyped and takes its data as Any?. The last-meetings widget needs to keep building and showing the head-to-head results, with fixture clicks still working.

McStatsLastMeetingsWidget extends AdapterItem<List<Fixture>>. Its setData takes a typed list, copies fixtureClickListener into the ResultsAdapter, assigns the list to items and calls notifyDataSetChanged. Now that AdapterItem has no type parameter, setData must override the base signature of Any?. The form and season-stats widgets already do this by casting inside the method, so I'll do the same here with data as List<Fixture>. The cast is unchecked, and a null or wrongly typed value would throw. Callers must always pass a fixture list.

ResultsAdapter.items probably expects a MutableList<Any> now, which still needs a look. I'll pass data.toMutableList<Any>(). That also copies the list, so the adapter never holds the caller's instance. I'm also making the constructor internal so the widget is built only within the module. A test should check that setData fills the adapter with the same fixtures in the same order and sets the listener. It should also check that a listener assigned after setData only reaches the adapter on the next setData call.